The setup check that posts warning 102 still asks the location component whether it is "ready", which no longer matches how location is checked elsewhere. It should warn only when no location provider is enabled. Other code also needs to know whether the launch runs offline, and a failed install of the offline data should not be retried.

Today the startup routine posts warning 102 whenever `getImageLoader().isReady()` is false. The object behind `getImageLoader()` is now a `LocationSensor`. Its callers elsewhere split the old readiness idea into `hasEnabledProvider()` and `hasRecentFix()`. Warning 102 matches what `MapDirectionsClickListener` shows for "no provider enabled", so I switch this check to `hasEnabledProvider()`. That way the warning does not fire just because no fix has arrived yet at launch.

This class already stores `pendingCount`, which seems to hold the number of offline data items the launch carried. I expose that as `isOffline()`, true when `pendingCount > 0`, rather than adding a separate flag that could drift out of sync. I also add a package-private `handleCopyFailure()` that zeroes the count. After a failed install the launch is then no longer treated as offline and nothing retries the copy. I still need to find the install code and have it call this. A test should pin three things: warning 102 depends only on provider state, `isOffline()` follows the stored count, and after a copy failure `isOffline()` is false.